The view contract behind the pay-password code screen has a generic name that says nothing about that screen. Readers cannot tell it belongs to the verify-pay-password flow. It should be renamed after the screen, with the presenter and activity still compiling and working as they do today.

Today VerifyPayPswCodePresenter extends BasePresenter<MessageModel, ActionResultView> and takes an ActionResultView in its constructor. VerifyPayPswCodeActivity implements that same interface. The interface extends IView and declares separate callbacks such as showCancelResult and showUpdateResult, each taking a BaseResult. Its name suggests a shared, general-purpose contract, but it actually serves this one screen. I am renaming it to VerifyPayPswCodeContractView and keeping it in app.contract with the same methods. I prefer this over adding a new interface that extends the old one, because a leftover alias would keep the misleading name alive.

Only the type reference changes in the presenter: its import, its generic parameter and its constructor argument. The activity's import and implements clause change the same way. Method signatures stay as they are, so behaviour does not change. Any other code that still uses ActionResultView, such as a DI module or another screen, still needs a search and update. A successful build is the main check.